The shared API client's name, IxbetixAPI, doesn't follow our Kotlin naming conventions, and callers should refer to it as IxbetixApi. The settings-profile presenter also imports the client from a different package (services) than the other presenters (client). Every presenter should use the one correctly named client, so the code builds and stays consistent.

SettingsProfilePresenter takes its client through the constructor, and the default is IxbetixAPI.getInstance(). It imports that type from com.ixbetix.api.services. The other presenters, such as ProfilePresenter, FeedPresenter, TheaterPresenter and the tvshow presenters, import it from com.ixbetix.api.client. Now that the client class is being renamed to IxbetixApi in the client package, this presenter has to follow. That means switching the import to com.ixbetix.api.client.IxbetixApi and updating both the constructor parameter type and the getInstance() default. I don't want a typealias or a leftover reference to the old services import. Probably that path is stale, and keeping it would hide the inconsistency instead of fixing it.

The presenter's behaviour doesn't change. Only the type name and where it is imported from change. Other code that names the old class still needs a sweep, including tests that pass a mocked client and any Java callers that rely on @JvmOverloads constructors. A test should check that the presenter can be built with its default client and also with an injected mock IxbetixApi, and that calls go through the injected instance.